The custom toolbar's title is hard to read, and sometimes invisible, because it does not match the action bar's colours or title styling, for example dark text on a dark bar. The title should look like a normal action bar title and stay readable on the bar's background.

Right now `CustomToolbar` builds `titleView` as a property when it is constructed, using the plain `context`, and sets only the text and vertical gravity. That makes the text colour come from the activity theme, not from the action bar's theme. On a dark bar under a light app theme, for example, the text comes out dark on dark. It also gets no action bar title size or weight.

My fix is to build the title inside `install()`, after `supportActionBar` has been read, using `actionBar.themedContext`. Then I apply the AppCompat action bar title text appearance so size and style match a standard title. Keeping it as a field would mean the action bar might not exist yet, so moving it into `install()` is simpler. Since `titleView` is public now, I still need to check that no caller uses it. A test should check that the title's text colour follows the action bar theme, not the activity theme.